When BannerView builds its cover URL and falls back to the first entry of a feed item's image list, the code still casts that entry by hand. The list should be typed so the first element's URL can be read without a cast. That gives compile-time checking and removes clutter.

In BannerView, the cover URL comes from feedItem.getCover() when that is non-null. Otherwise, if getImageList() is non-null and non-empty, the code casts getImageList().get(0) to ImageInfo and calls getUrl(). The cast is there probably because getImageList() returns a raw or loosely typed List. That means a wrong element type would only show up at runtime as a ClassCastException. I plan to give the list a proper generic element type on FeedItem, which is another file and still needs a look. Then the call site can use get(0).getUrl() directly, and the ImageInfo import here is no longer needed.

The null and isEmpty guards stay, so behaviour for a null cover with an empty or missing list does not change. Other callers of getImageList() in the project probably cast in the same way and should be checked so they stay consistent. A test should confirm that the first image's URL is used when the cover is null. It should also confirm that coverUrl stays null when the list is null or empty.